A few helpers in this utility file misbehave on edge inputs. Passing null to showToast pops up a toast reading "null". copyFile can leave streams open if reading or writing fails partway. Reading a "coid_" channel id from the clipboard can crash when a clip item has no text. It can also pick the wrong segment when text comes before "coid_". These helpers should tolerate such inputs quietly and extract the correct channel id.

Today showToast calls value.toString() without checking for null. A null argument becomes the string "null", which is not blank, so the user sees a meaningless toast. I'll require a non-null value before the blank check. In readClipboardCoid, ClipData.Item.text can be null for intent or URI clips, so it.text.contains throws. A null-safe call compared with true skips those items. The channel id is currently clipItems[0].split("_")[1], which only works when no "_" comes before "coid_". Text like "abc_coid_123" would yield "coid". Taking substringAfter("coid_") and then the first "_"-separated piece anchors the extraction on the marker itself.

In copyFile, the input and output streams are closed only on the success path. An exception from read or write jumps to the catch and leaks both descriptors. Wrapping each stream in use guarantees closing. I'll keep the explicit flush before returning true. The explicit close calls become redundant but are harmless, because closing twice is fine for file streams. A try/finally would also work, but use is the idiomatic Kotlin form and nests cleanly. The early return inside use still closes the streams.

Tests should pin down several cases. showToast(null) shows nothing. A clipboard item with null text is skipped without a crash. "coid_123", "x_coid_123" and "coid_123_extra" all yield "123". copyFile returns true and copies the bytes exactly. Probably callers of these helpers need no change.